The registration entry screen doesn't build against the current activity package. It calls static launch helpers on LoginActivity and MainActivity, and those classes are not imported from com.talvedex.android.ui.activity. The "go to login", "continue without logging in" and back actions should still open the same screens, with MainActivity landing on the push tab. They need to compile and behave the same way the register screen's navigation does.

Right now RegisterEntryActivity calls LoginActivity.start(context) and MainActivity.start(this, R.id.item_push) without importing either class, so it doesn't compile against the activity package. That package probably no longer offers those static starters, or offers them with different signatures; I still need to check. The register screen is being moved to plain Intents that carry MainActivity.LAUNCHER_WHICH_FRAGMENT, so I'll use that same pattern here. Keeping the old static-helper style would mean depending on an API that may not exist.

I'll import both activities from com.talvedex.android.ui.activity. "Go to login" becomes a plain Intent to LoginActivity, and finish() still runs after it. The other two paths, "not login" and onBackPressed, get an Intent to MainActivity with LAUNCHER_WHICH_FRAGMENT set to 12, keeping the fade/hold transition and the finish() that follows. I'm assuming 12 maps to the item_push tab the way RegisterActivity uses it, but that needs a look in MainActivity. onBackPressed still calls super first and then starts MainActivity; I won't change that order here. A test should check that each button and back press start the expected component with extra 12.